The bid screen misbehaves around reconnects and ended auctions. Coming back to a screen whose auction has already ended still reloads the transfer and restarts the countdown while the screen is closing. When the request for the result fails and no bids were placed, the user is told they won or lost. After a retry, the countdown does not resume. A deliberate normal socket close should never show the no-network dialog.

In onResume, when `ended` is set, the code calls finish(), but finish() only queues the close, so getTransfer() and counter.start() still run once. The existing comment even says so. Returning right after finish() is the simplest fix. Moving the reload into an else branch would do the same, but an early return reads better and keeps the comment accurate. In the failure callback of the result request, the outcome comes from the local leader through checkIfMe(). With an empty bid list there is no leader, so declaring won or lost is wrong. I check bidAdapter.getTransferBids().isEmpty() first and call setEnded() instead.

The socket close handler compares against a bare 4 to decide whether to skip the dialog. I want that to be a named constant for the normal close the app requests itself, so the comparison says what it means. The constant has to be declared with the right value, and I still need to check that the code which closes the socket sends that same value. Both retry paths, the dialog's onRetry and the rlNetworkRetry handler, call resetState() and getTransfer() but never restart the counter. I suspect resetState() stops it, so each path also needs counter.start(). Tests should pin down four things. Resuming an ended screen makes no transfer request. A failed result request with no bids ends the auction neutrally. A retry restarts the countdown. A normal close shows no dialog, while any other close code still does.